The banner pager adapter is hard to read because its parameters and locals have meaningless names: the position is `i`, the page object is `obj`, and the inflated page view is `inflate`. We want descriptive names in `instantiateItem`, `destroyItem` and `isViewFromObject`, matching the cleanup in the other adapters and dialogs. Behaviour must stay exactly as it is.

Today `instantiateItem(viewGroup, i)` inflates `R.layout.banner_item` with no parent. It sets the image from `banners.get(i).imageRes`, adds the view to the `ViewPager` at index 0 and returns that same view. `destroyItem` removes the object it is given, and `isViewFromObject` compares by identity. The code works. The trouble is only the names: `i`, `obj` and `inflate` say nothing. `inflate` is also easy to misread as the method call rather than the page it returns. I'm doing the same renaming in the other adapters and listeners, where `inflate`, `view1` and numbered `textView`/`button` locals are becoming `row`, `dialogView` and role-based names.

I'll rename `i` to `position`, `obj` to `object` and `inflate` to `page`. Those match the `PagerAdapter` parameter names, so the overrides read like the framework docs. I won't restructure anything. The try/catch around `setImageResource` and `addView` stays. So do the null-parent inflate and the `getSystemService("layout_inflater")` lookup. Changing any of these would be a behaviour change, not a rename. The existing comments still apply, since they describe the returned page view as the key. No callers are affected, because parameter names are not part of the override signatures. A test only needs to confirm that a returned page is recognised by `isViewFromObject` and is removed by `destroyItem`, the same as before.